The TV activity hands new intents and Back presses to its root fragment through methods whose names no longer fit the fragment's entry points. Rename those hooks so each one says exactly which activity event it handles, keeping the activity and fragment consistent and easier to follow.

Right now TvActivity looks up the TvRootFragment by R.id.tv_root_fragment in two places. When a new intent arrives, it calls handleIntent on the fragment. In onBackPressed it calls handleBackPressed and falls back to super.onBackPressed only when the fragment returns false. The names are the only thing I'm changing. handleIntent doesn't say that this is the onNewIntent path and not the first launch, so it becomes handleNewIntent. handleBackPressed becomes handleBackPress to match. The delegation and the "fragment declines, activity closes" contract stay exactly as they are. So does the assumption that the fragment always exists and is never null-checked.

The fragment's declarations have to be renamed too, along with any other callers of the old names. I'll check the project for those, and for tests or mocks that still refer to handleIntent or handleBackPressed. A test should confirm two things: a new intent reaches handleNewIntent, and Back finishes the activity only when handleBackPress returns false.